The background service misbehaves in several small ways. An advertising message marked "DOKA" that arrives with leading spaces is saved cut off or garbled, or fails. A failed download leaves its job unreleased. Stopping the service leaves GPS, wake locks, timers and the connection running. The reconnect timer never closes a stale socket. Elapsed time past ten minutes shows seconds like "12:5" instead of "12:05". A turn message with only one field crashes the turn handler. I want each of these to behave correctly, because the service runs unattended and leaks or crashes pile up over time.

The advertising branch looks for "DOKA" in the uppercased message field. It keeps what follows the marker, ending at the trimmed length. The trouble is that the index comes from the raw field while the end comes from the trimmed one. With leading whitespace, the start is measured in one string and the end in another. The saved text then comes out shifted or truncated, and it can throw if the start passes the end. I'll trim first, both for the search and for the substring, so both positions come from the same string. With the field " DOKA hola ", the trimmed text is "DOKA hola", the index is 0, and the saved text is " hola". I'll correct the nearby comment to say that. The check that clears the file when the field is 5 characters or fewer stays as it is.

In the job-completion handler, the success path already calls _job.Release(), but the catch only logs "Error: ". Any exception while handling the response leaves the job held. I'll release it in the catch too. One thing still needs a look: could the job already have been released before the throw? I'm assuming a second release is harmless, and I need to confirm that.

_service_destroy stops the service and cancels its scheduling, but it leaves everything else running. GPS keeps reporting, _mdwake and _pw keep their keep-alive locks, and _tiempo_timer, _tmrbuscar_servicios and _timer_conectar keep ticking. _streams and _socket also stay open. That drains the battery, and ticks after destroy can hit a dead service. I'll stop GPS, release both keep-alives, disable the three timers, then close the streams and socket. Streams go before the socket so the socket isn't pulled out from under them. I still need to check that closing uninitialized objects is tolerated, because destroy can run before a connection exists.

_timer_conectar_tick checks whether the streams are uninitialized, and if so reconnects. But before re-initializing the socket, it closes it only when the socket is not initialized. That test is backwards: the socket is never closed when it exists, and closing an uninitialized one makes no sense. Flipping the test to True closes any previous socket before Initialize and Connect run. This avoids leaking a half-open socket on each retry.

The elapsed-time formatter pads seconds with a leading zero in the first branch, which is probably the under-ten-minutes case. The else branch simply joins minutes, a colon and seconds, so 12 minutes 5 seconds shows as "12:5". I'll add the same test for seconds under 10 there, building minutes + ":0" + seconds, while minutes keep no leading zero.

_turno reads _datos[1] after checking only that the length is greater than 0. A one-element array passes that check, then fails on index 1. The check must be greater than 1. Tests should cover these cases. For advertising: " DOKA hola " saves " hola", and a field of five characters or fewer clears the file. For time: 12 minutes 5 seconds shows "12:05" and 12 minutes 15 seconds shows "12:15". For turns: a one-field turn message returns without an exception. For the service: after destroy no timer fires and no keep-alive is held, and repeated connect ticks leave only one socket open.